The VPN service's start and shutdown hooks are named `b()` and `c()`. The swipe-dismiss behaviour's fade thresholds and direction are fields `j`, `k` and `h`. Readers of the dispatch code and its tests can't tell what these do. They want descriptive member names with unchanged behaviour.

Right now `DispatchCallback` starts the VPN by setting the state to RUNNING and calling `b()` on the `V2rayVPNService`. It shuts the VPN down by calling `c()` and then nulling the service. The behaviour constructor writes 0.1 and 0.6, each clamped to 0..1, into `j` and `k`, and resets `h` to 0. None of these names say what they mean. I'm renaming them to `setup`/`stop` and to `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. This is a rename only. The clamping, the return codes (-1L, 0L) and the error logging all stay as they are.

The service and behaviour classes declare these members, so they change along with every caller. Other call sites or overrides of `b()`/`c()` elsewhere still need a look. The test that overrides the service has to override the new method names, or its exception-throwing stubs, marked `@Override`, would fail to compile. The swipe test should still check that the fades are 0.1 and 0.6 and that a direction of 2 is reset to 0.